The ad-view code has names that say the wrong thing, and readers get misled. The interstitial click listener keeps the placement id in a field called `url`, which needs a comment to correct it. Click flags are named `closeClicked`/`handleWeb` here and differently elsewhere. The listener that opens content is called a "close" listener. Rename these so each name matches what the value actually is, with no change in behaviour.

In ViewListener the field `url` holds the placement id that showWebView passes in, and it is used as the key for AdStateCache.update on a click. Its own comment has to explain that it is not a link. Worse, `onClick(String url, ...)` shadows it, so `this.url` and `url` mean two different things in the same method. The flags are called `closeClicked` and `handleWeb`, while NativeViewListener calls the same positions `reloadInline` and `debug`, and AdView stores the second one as `allowOverride`. On the true branch the code calls `createCloseListener`, but that method returns a ContentClickListener, so the word "close" is wrong.

I'll rename the field to `placementId` and drop the comment. I'll name the flags `reload` and `allowOverride` to match AdView, and rename `createCloseListener` to `createContentClickListener` in InterstitialView, including its ImageView call site. For consistency I'll also align the `showWebView`/`load` parameters, AdView's `ad` field and the `onError` parameter names in the native classes. This is a pure rename, so the branch logic and the cache key must stay the same. An existing click test should still pass; if one is added, it should pin down that CLICKED is recorded under the placement id.